Many lambda classes return the unit value through the opaque alias `hq.v_2.a` rather than `kotlin.Unit.INSTANCE`. This includes `LazyColumnPagedContent.invoke`. Some files already use `kotlin.Unit` nearby, so they mix both forms. Every lambda should return `kotlin.Unit.INSTANCE` directly, so readers see plainly what these functions return.

Right now `LazyColumnPagedContent.invoke` builds the key and content-type mappers and calls `scope.b(count, keyMapper, contentTypeMapper, ...)`. It then returns `v_2.a` from the imported `hq.v_2`. The name `hq.v_2` is unclear, but other files assign `hq.v_2.a` to a `kotlin.Unit` local, so it is the Unit value. A sibling file already returns `kotlin.Unit.INSTANCE` inside a nested lambda right beside an `hq.v_2.a` return. Readers have to know these mean the same thing.

Here I swap the `hq.v_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I use the fully qualified form wherever the file already spells it that way, which keeps each file's style. `hq.v_2` stays where it is; I only stop referring to it from these lambdas. The work needs a project-wide sweep so that no file still imports `hq.v_2` without using it. Behaviour should not change. A check should confirm that `invoke` still returns the Unit instance and that the paged items are still registered.